The XML serialization for ComponentSelectionInTreeViewShouldLeadTo switches on acttype using the bare numbers 1, 2 and 3. The code should read which action each case means. It should stay in step with the rest of the class if the action values are ever renumbered.

Right now the toXML method writes the opening element and then switches on acttype. Case 1 delegates to AttributeSearch.toXML, case 2 to ConnectorRestriction.toXML, and case 3 to ComponentViewHighlighting.toXML. The literals only mean something if you already know the mapping. If the values elsewhere in the class (setters, parsing, the tree-view selection handling) ever drift from these numbers, the XML output would silently serialize the wrong child or none at all. I'll switch the case labels to named constants: CONST_ATTRIBUTESEARCH, CONST_CONNECTORRESTRICTION and CONST_COMPONENTVIEWHIGHLIGHTING. They need to be compile-time int constants, final with constant initializers, or Java won't accept them as case labels.

They must hold exactly 1, 2 and 3 so existing saved files and current callers behave the same. Other places that assign or compare acttype with literals probably should use the same constants too. The XML reading side still needs a look. Any other value of acttype still produces an empty element, as today. A test should set each action type, serialize it, and check that the matching child element name appears.